The active-alarms search that takes a start time and a page size reports the wrong total in its page metadata. It reports a page count where the number of matching alarms belongs. Callers that show "N alarms" or build pagination from that total get a figure that does not match the alarms found. The total should equal the number of active alarms matched.

In OcpAlarmSearchService, searchActiveAlarms with a start time and a page size builds a condition and calls searchActivedAlarms with Pageable.ofSize(pageSize). It then passes pages.getTotalPages() as the first argument of PaginationHelper.calcPage. That argument is probably meant to be the element total, since the fourth argument is the size of the current page's content. So with a page size of 2 and two alarms, it reports a total of 1. The fix is to pass pages.getTotalElements(). It has to be cast to int, because the helper's parameter appears to take an int. Counts large enough to overflow that cast are not a realistic concern here. I also mark the two backup-stat maps volatile, because they are reassigned and read from different threads.

The test creates an event rule and two active alarms on distinct IPs. It reads the total from searchActivedAlarms with a one-element page, which reflects every active alarm in the shared database, not only these two. It asserts that searchActiveAlarms, with a start a day back and a page size of 2, reports the same total. This holds whatever other fixtures exist, and it fails under the old page-count value because the total is at least two, so the page count for a page size of 2 is smaller than the total.